The version upgrade check can crash when the server's version info has fewer store URLs or HTTP URLs than version entries. Today the check reads both URL arrays at the matched position without checking their length, so a short or missing URL list throws an exception instead of giving a result. A missing URL should count as an empty one. The check should then fall through to its existing "no URL" result, and both public URL fields should still be filled, with empty strings where no URL exists. This matters because servers do not always send complete URL lists.

The lowest-version check and the next check each have two branches, chosen by bCompareByStoreUrl. Every branch assigns mstrStoreUrl and mstrHttpUrl straight from strArrayStoreUrl[iPosition] and strArrayHttpUrl[iPosition]. After that, it tests one of the two with StringUtil.isEmptyString to choose between the "has URL" result and the empty-URL result. The comments say both URLs are stored before that test, so the public fields hold them even when the empty-URL result is returned. The weak point is the indexing. iPosition comes from the version entries, and nothing ties the URL arrays to the same length. If either array is shorter than the version list, or null, the read throws before the emptiness test is even reached.

The existing emptiness test already handles "no URL". So the simplest fix is to make a missing entry look like an empty one. I'll add a small private static helper, getUrlAt. It returns "" when the array is null or when iPosition >= length, and otherwise returns the element. All eight assignments go through it. I'd rather do this than guard each branch on its own or return early. The branches stay shaped as they are, and the documented rule still holds: both URL fields are always assigned before the check. Returning "" instead of null keeps later users of mstrStoreUrl and mstrHttpUrl from getting a null they never saw before. An element that is itself null still comes back as null, as it does today, and isEmptyString probably covers that already. Negative positions are not guarded. iPosition comes from a matched index, so it should be non-negative, though that is worth confirming where it is computed.

Nothing else in the class needs to change. getUpdateTextInfo still receives the same iPosition. It may index its own arrays, so it needs a separate look to see whether it has the same problem.

Tests should cover several cases, in both compare modes and for both checks. A store URL array shorter than the version list should give the empty-URL result with mstrStoreUrl equal to "" and no exception. The same should hold for a short HTTP URL array. A null array should behave the same way. In-range non-empty URLs should still give the "has URL" results, 1 and 3. When the other array is short, the URL field that is not being tested should still be set to "".